Summoner, lightning mage and tanker villagers come back at full health every time they are loaded from a save, so damage taken before a reload is erased. A damaged villager should keep its health across a reload. It should still be filled when its stats raise its maximum.

The join-world handlers for the summoner, lightning mage and tanker villagers run on every join, reloads included. Each one calls updateStats and then unconditionally sets health to m_21233_. On a first spawn that fill is what we want. On a reload, though, the saved health gets overwritten with the maximum. The cause is that the refill is unconditional. Dropping it entirely is not an option, because a fresh villager, or one whose maximum just grew, would be left short.

So I'll record m_21233_ before updateStats and refill only when the maximum afterwards is strictly greater. A reloaded entity probably comes back with its saved maximum, so nothing rises and its health stays as loaded. All three init classes need the same guard. The summoner test should pin this down: set health to 12, save with saveWithoutId, load into a fresh entity, add it to the level, and assert its health is still 12.